The Dagger modules, components and models scope their bindings with an annotation whose name, `com.jess.arms.a.c.a_2`, is unclear. Every such use should refer to the framework's `com.jess.arms.di.scope.ActivityScope` by its readable name. Scoping itself must not change, so each activity still shares one view and one model.

In ListModule, both `provideView()` and `providePresenter(ReviewModel)` carry `@a_2`, imported from `com.jess.arms.a.c`. The other modules, the models' class annotations and the component interfaces use the same annotation, written fully qualified. StudentTaskComponent also names its dependency `com.jess.arms.a.a.a_2`, not `com.jess.arms.di.component.AppComponent`. The uses line up with how the framework scopes activities, so I'm treating `a_2` as the activity scope. If the project still builds after the swap and nothing else refers to the odd package, that reading holds.

I'm keeping the annotations in place and only changing which type they name. Dagger requires a component and the scoped bindings it includes to declare the same scope annotation. A partial rename would fail the build with scope-mismatch errors. So every module, model and component has to move in the same step, including the files not listed here. After that I still need to search the whole project for any leftover `com.jess.arms.a.` reference. A test should check that a component built with ListModule hands back the same ReviewModel instance for both the model and the contract model.